The chat activity builds its selectChat POST requests with redundant explicit `(PostRequest)` casts on the result of `OkGo.post(...)`. The same clutter sits around OkGo calls in other activities. It should be removed everywhere, without changing behaviour, so these request builders read cleanly and consistently.

Right now `initData` and `getMoreData` both assign `(PostRequest) OkGo.post(AllUrl.DEBUG + "/mood_record/selectChat")` followed by a chain of `.params(...)` calls to a local `PostRequest selectChat`. The cast applies to the whole chain, that is to the result of the last `.params` call, not only to the result of `OkGo.post`. So the declaration compiles without the cast only if `params` already hands back something assignable to `PostRequest`. That probably means `post` returns `PostRequest` directly and the cast adds nothing. I'll drop the cast in both places, keep the variable type and keep every parameter: userId, type "one", and the empty optionId and nextNodeId in the first call; optionId and nextNodeId in the second.

The same cast pattern appears around OkGo calls in other activities. Some of them wrap whole chains, and RuZhuApplyActivity nests seven of them, so each needs to come out while leaving balanced parentheses. The compiler is the real check here. The build has to succeed without the casts, and the requests must still send identical parameters to the same endpoints.